ValueMapper implements a project-local single-argument function interface. Code that expects Kotlin's standard one-argument function type therefore cannot accept it. ValueMapper should be usable wherever a Kotlin one-argument lambda is expected, and its behaviour must stay the same.

ValueMapper currently implements functions.UnaryFunction. Its invoke casts the input to EffectScope, calls setOpen on the owner VisibilityState with the enabled flag, and returns a new Presenter built from the scope and that owner. Because the interface is our own, any caller typed against Kotlin's function types cannot take a ValueMapper without a wrapper. Adding a wrapper would only add indirection. Switching the implemented interface to kotlin.jvm.functions.Function1 fixes this directly. Its invoke(Object) signature matches the existing override, so the @Override still holds. While here, I'll drop the local copies of enabled and owner, which shadow the fields, and read the fields directly. They are final, so the result is the same.

Other users of UnaryFunction probably need a look to check whether they pass or store ValueMapper under that type. A test should check that invoke calls setOpen with the enabled value, returns a Presenter tied to the given scope and owner, and still fails on a non-EffectScope input because of the cast.